The product API's method names for the QR-code prescription scan (and its sibling calls) don't line up with the backend's own endpoint names, which makes calls hard to trace. Several presenters also build request maps as raw types. Calls should use the aligned names with properly typed maps, and behaviour should not change.

Right now the QR-scan presenter builds a raw `Map` holding customerId, the display name and the other fields. It passes the map to `ApiProvider.getProductApi().getPrescriptionPackByQrCode(params)`. The product API interface is being reworked so its methods carry the backend-style names, and this call becomes `appScanWeixinQrcode`. The same pass renames other calls: `getPackRecord`, `getBatchPackRecord`, `saveAppraise`, `fetchAppraisesDetail`, `initFastOrder`, `initOrder` and `getMoney`. So this presenter has to follow or it won't compile.

I'm also typing the map as `Map<String, Object>`. Every value put into it here is a string or an empty-string fallback, so the typing is lossless and removes the unchecked raw-type use. I'm not making it `Map<String, String>`, because the parameter type the renamed method declares still needs a check. The rest of the chain stays as it is: the `showWaitingDialog` conditional `RxProgress` compose, the `isEnd` flag and the response mapping.

A test should confirm that scanning still sends the same keys with the same "" fallbacks. It should also confirm that a completion with neither onNext nor onError still leads to onPackReset. The other presenters' renamed calls probably hit the same endpoints as before, but that's still worth a look.